The editor screens need a few app-wide values that the application object does not offer yet: whether ads should show (they should unless the user has bought their removal), whether the app is heading back to the home screen, and the app's version name from the manifest. Without these, those screens cannot be built against the shared application state.

Today the application class only exposes the context, the text typeface, and isLowMemoryDevice, which onCreate derives from the memory class. I'll add a static versionname, filled in onCreate from the package manager's info for our own package. It defaults to "" so that readers never see it unset before onCreate runs. NameNotFoundException should not happen when querying our own package, so logging it is enough. versionName itself can still be null if the manifest omits it, and callers need a look for that. For ads, isIsshowad reads the ISBUY_AD flag through UtilsShared on every call, defaulting to unpaid, rather than caching it at startup. That way a purchase recorded later in the session is picked up right away. It depends on the static context already being set, so I need to confirm onCreate assigns context before anything can call this. isToHome simply returns false, because nothing in this app sends the user home and a stored flag would never change.

A test should pin down a few behaviours. isIsshowad should be true with empty "setting" preferences and false once ISBUY_AD is stored as true. isToHome should always be false. versionname should match the manifest after onCreate, which probably needs Robolectric.